Since the shared fragment base class changed its lifecycle and result hooks, the F1 physiotherapy fragment's overrides no longer match. The fragment needs to follow the base class again, so that its listener setup and renewal-result handling still run and the build compiles.

Right now DjmF1PhyFragment overrides initState, where it registers itself with TimeoutDialog.setOnConnectListener. It also overrides onRenewResult, which branches on whether the result is 0. onActivityResult calls onRenewResult(1) when it sees request code 16 with result code 17. The base fragment probably now exposes these hooks as initListeners and onVerified. If so, the @Override annotations stop compiling. Even without the annotations, the old methods would never be called by the base class, so the connect listener would never be registered and verification results would be ignored. The new connection-limit query beans and the switch from TimeoutDialog.release to dismissTimeoutDialog in the activity point to the same restructuring.

I am renaming the overrides and keeping the bodies and super calls unchanged, rather than adding adapter methods. A forwarding shim would hide the mismatch and could run the logic twice. The internal call in onActivityResult has to point at onVerified too. Other subclasses of BaseDjmFragment probably need the same rename and still need a look. A test should check that the listener is registered during setup and that request 16 with result 17 reaches onVerified with 1.